The weighted random pick of a third-party interstitial config is hard to follow because its locals are named `temp`, `i1` and `c`. Readers have to work out what each one means. Give them descriptive names so the selection logic reads plainly, with behaviour left exactly as it is.

Before the loop, the code draws a random int below `next` from `new Random().nextInt(next)`. `array` probably holds cumulative rate bounds. The loop walks `array` with a counter, and the first bound that the draw falls under gives the index into `choseThirdPartyConfigs`. It returns that config. The names `temp`, `i1` and `c` say nothing about these roles, so I am renaming them to `value`, `index` and `bound`. This is a pure rename. The comparison stays a strict `<`, the counter still increments only after a miss, and the return and catch paths are untouched.

The existing comment about `next` being 0 still applies. In that case nextInt throws IllegalArgumentException, the exception is caught, and the method returns null. Nothing about that changes here. The same clean-up is going into NativeConfigManager's loops (`s` becomes `blockId`, `prioritBlockConfig1` becomes `candidate`), so this file matches them. No new test is needed. Existing tests of the pick should pass unchanged: the same draw maps to the same config, and an all-zero rate set still gives null.